The notifications DI factory classes build against placeholder types such as ObjectEquality and a bare Provider that come from an unclear "unnamed" package, not from Dagger. Each factory should implement Dagger's typed factory contract for the type it returns and use Dagger's standard null check, so the module's bindings compile and wire up like every other Dagger factory.

Today NotificationsClientDataModule_ProvideRepositoryFactory implements a raw Provider interface imported from an unclear "unnamed" package. Its static provideRepository calls NotificationsClientDataModule.INSTANCE.provideRepository with the event bus, local store and remote store, then passes the result to ObjectEquality.checkNotNullFromProvides. Neither of those types is part of Dagger, so the class does not fit into a Dagger component. The sibling factories for the local store and for the fetch, delete and stream use cases have the same problem, and so does a second variant of this repository factory that uses InjectionProvider and NullChecks.

I'll make the class implement Factory<NotificationsRepository>, take the three provider fields from javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, because that is the call Dagger makes for @Provides results. I could rename the placeholder types, but that would keep a parallel API in place. The class should stay a direct match for Dagger's own shape. The fields can stay raw Provider, as the class already suppresses unchecked warnings. A test should confirm that get() returns the module's repository and that a null from provideRepository throws.